The preference getters for favorites, history, ad revenue, played episodes, unlock list, rating info and the two saved text values quietly swallow any failure that happens while reading the raw value from preferences. A read that fails looks the same as a key that was never written. Callers then get an empty list, null or an empty string, and the real storage problem stays hidden until users notice lost favorites or history. Read failures should reach the caller. Only a missing value, or stored JSON that cannot be parsed, should fall back to the empty or default result.

Each getter in DramaPrefs wraps getPrefs().getString(...) in runCatching and then calls getOrNull(). The collection and object getters then parse the string with Gson inside a second runCatching. getSavedText and getPendingText also finish with ?: "". So there are two layers of forgiveness. The outer layer turns any exception from the preferences read into null, and the inner layer turns bad JSON into the default list or null object. Because of the outer layer, a genuine read failure cannot be told apart from an absent key.

The likely way getString fails is when the key holds a value of another type, such as a boolean or long. Android's SharedPreferences then throws ClassCastException. Today that exception vanishes, and the method returns an empty list as if nothing was ever saved. If a later write replaces the value, the user's data is simply gone, and nothing points at the key clash. I want that clash to surface at the read site, where it can be found and fixed.

I will drop the outer runCatching and call getString directly, keeping everything else as it is. The Gson parsing stays inside its runCatching. Malformed or old-format JSON should still degrade to an empty list or a null object, because that is data drift and not a programming error. The ?: "" fallback on the two text getters stays too, since getString's return type is nullable. I am not adding a typed check such as inspecting getAll() first. That would only move the silent fallback somewhere else, and the whole point is to stop masking. The keys come from Strings.decode, whose arguments are unclear to me. I leave them untouched, because this work changes only how errors are handled, not which keys are read.

Edge cases: a missing key still returns the default, null for the JSON getters and "" for the text ones, so a fresh install behaves exactly as before. An empty or corrupt JSON string still takes the inner fallback path. The only behavior that changes is an exception thrown by getPrefs(), Strings.decode or getString itself, which now propagates. Callers of these getters, probably including the storage layer behind AppComponents.instance.storage(), still need a look to confirm that none of them relied on the swallowed failure.

One existing test, aStoredFlagDoesNotBreakReadingTheLists, calls markFirstRunDone and then expects history and favorites to read as empty. It asserts exactly the tolerance I am removing, so it goes. If that flag really shares a key with a list, the clash needs fixing rather than hiding. Tests should still check that an absent key yields an empty list and that corrupt JSON still falls back cleanly. Ideally a test also shows that a value of the wrong type at a list key now fails loudly instead of reading as empty.